The audio player activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView or ScrollView. The build's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and show up as redundant-cast warnings, which hide warnings that matter. Please remove the needless casts from this activity and its sibling audio activities. Nothing the user sees should change: the time display, track title, track info panel and track list must behave exactly as they do now.

This activity looks up its views lazily in several places. The seek handling fetches currentTimeView from R.id.time_current when it is still null, and sets either the formatted position or "0:00". The status text path fetches titleView from R.id.track_title. The track info panel pulls title_text, artist_text, album_text, year_text, shoutcast_text and description_text out of trackInfoView. It also pulls the scrollview used for the description. Setup fetches recyclerView from R.id.recycler. Every one of these lookups is wrapped in an explicit cast to the concrete type, even though each result goes straight into a variable or field that is already declared with that type.

The casts exist because findViewById used to return plain View. The compile setup here probably uses the generic form, where the method declares a type parameter bounded by View and infers it from the assignment target. That makes each cast a no-op the compiler warns about. So this is a cleanup with no behaviour change: I strip the casts and leave the null checks, the lazy lookup pattern and the visibility handling as they are.

I could also rewrite the lookups more broadly, for example binding every view once up front or moving to view binding. That would change when lookups happen and how missing views are handled. The code deliberately tolerates a null currentTimeView or titleView and skips the update, and I don't want to disturb that. Removing only the casts keeps the change mechanical and easy to review across many near-identical activity classes.

Inference needs a target type, so a cast can only go where the result is assigned or declared with a concrete type. Every site in this file is of that kind: field assignments to currentTimeView, titleView and recyclerView, and local declarations like TextView trackTitleView or ScrollView scrollView. The heading and line views are already declared as View and had no cast, so they stay as they are. If any call site elsewhere chains a method directly onto findViewById, the cast has to stay, or the result needs a typed local first. The final ScrollView scrollView_ copy still receives a ScrollView, so the later scroll logic is untouched. At runtime the compiler still inserts a checked cast at the assignment, so a view with the wrong type in a layout fails the same way it does today.

The same pattern appears in the sibling activities Audio266281, Audio266282 and Audio266287. They do the same lazy time_current and track_title lookups, the recycler setup and the track info panel lookups. They need identical treatment so the code base is consistent, and other audio activity classes probably need it too. I also need to confirm the compile SDK and the base activity's findViewById really are the generic version everywhere these classes build. Otherwise the cast-free assignments won't compile.

For verification, the main guarantee is that the project compiles without the casts and that the redundant-cast warnings for these lines go away. Behaviour checks are worth keeping: seeking should update the current time text, and resetting should show "0:00". The track title should update through the status text path, and the track info panel should still hide empty sections and show the description with its scroll view. The list should still populate through the recycler.